The shared view-model base class and the exception helpers were renamed: the disposable container, the loading flag and the error holder now have new names, and the "is this exception one we handle" check was renamed after what it actually tests. RateOrderConfirmViewModel still uses the old names and no longer compiles. It should use the new names and keep its current behaviour exactly.

Today the view model adds its Rx subscription to compositeDisposable. When it submits a comment, it sets loading to true and calls reviewService.addUserComment inside viewModelScope.launch. It rethrows any exception for which isHandledException() is false, puts the rest into error, and clears loading in finally. The members and the helper it relies on have probably been renamed in the base class and the util extensions. The same switch to disposables, progressLiveData and a renamed exception helper is under way in PaymentOptionsViewModel, so this is a mechanical follow-up. I could add deprecated aliases under the old names to avoid touching callers. That would leave two names for the same state, so I'll move this caller to disposables, progressLiveData, errorLiveData and isNetworkOrJsonException.

The control flow must stay the same. Only exceptions the helper accepts become an error state, everything else still escapes the coroutine, and the progress flag is reset in finally on success, on handled failure and on rethrow. I still need to check that isNetworkOrJsonException accepts the same set of exceptions as the old check, and that disposables is still cleared when the view model is cleared. A test should pin down four things: progress goes true and then false in all three paths, a network or JSON failure lands in errorLiveData, any other exception propagates without setting it, and success leaves errorLiveData untouched.